The view binding for the course chat mode dialog looks up its child views through `R.ViewId.*` constants instead of the standard `R.id.*` resource IDs. Sibling bindings in the project, among them the chat record, live ask type, clock answer, track switch and article detail dialogs, have the same problem. Every binding should resolve its children through the normal Android ID class, so that lookups point at the real layout views and the code compiles against the generated resources. That matters because a binding that cannot find its views cannot inflate its dialog at all.

Right now `bind` in `DialogCourseChatModeBinding` runs a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error names that ID. The ID values it assigns all come from `R.ViewId`, for example `ll_content`, `ll_parent_chat_mode`, `ll_parent_voice_call_mode`, `tv_cancel`, the three `tv_chat_mode_*` entries, `tv_save` and the three `tv_voice_mod_*` entries. Android generates view IDs under the nested `id` class of `R`. Unless something else in the project defines `R.ViewId`, which I still need to check, these references probably fail to compile, or at best they don't match the IDs the layout actually carries.

The fix is to point every assignment at `R.id` and leave the rest alone. I'm keeping the labelled break, the assign-then-lookup pattern and the lookup order exactly as they are, because the comment above the block says the order decides which missing ID gets reported. Reordering or folding the lookups into a loop or table would change that observable behaviour for no benefit. Adding a `ViewId` alias class would paper over the mismatch rather than fix it.

The same substitution has to happen in every other binding that uses `R.ViewId`: the chat record, live ask type, clock answer deal, years paper list, task set exit, article detail and track switch bindings, and probably others. A project-wide search for `R.ViewId` should come back empty afterwards. Some of those files pass `view` rather than `rootView`, and some cast the lookup result. In the years paper list binding the root layout doubles as `llParent` and is never looked up. I don't touch any of those details; only the ID source changes. Several bindings share names such as `ll_content` and `tv_cancel`, and they must all resolve to the same single `R.id` entry.

A test should inflate each affected layout and confirm that `bind` returns non-null fields. It should also feed a view missing, say, both `tv_save` and `tv_cancel`, and check that the exception names `tv_cancel`, the earlier of the two in lookup order, so the reporting order is pinned down.